The confirm handler for the custom charge amount input no longer fits the adapter it works with. It goes through a set of static helper calls on ChargeTimeAdapter whose names don't line up with the state they are meant to reach. It also calls a price-refresh method that ChargePriceUpdater doesn't provide, since that class now exposes onSelect. The handler should read and update the adapter's state the same way the item click listener already does, and it should keep its current behaviour: validation toasts, amount replacement, row highlighting, price refresh and closing the dialog.

The handler validates the typed value before it does anything else. Empty text shows the evcharge_charge_input_empty_title toast and returns. Text equal to exactly "0" shows the second toast and returns. Otherwise it stores the text and strips one leading zero. It then replaces the last entry of the amounts list with the parsed integer. If this row's mode string equals the no_has_money resource, it relabels the row with the yuan format and shows the edit icon. After that it either highlights the row and moves the selection, or only refreshes the price. Finally it writes the normalised text back into the input and dismisses the input dialog. Every one of those reads and writes currently goes through static ChargeTimeAdapter helpers such as getContext, getInputText, setInputText, getAmounts, getSelectedIndex and getInputDialog.

That indirection is the problem. The item click listener and the dismiss listener already use the adapter's fields directly: context, selectedIndex, arrowVisible, listener and inputDialog. The static helpers here are also misleadingly named. The per-position list of mode strings is reached through something called getInputMode, and the boolean that decides whether to highlight is reached through getItems. Those names look swapped. On top of that, the listener is cast to ChargePriceUpdater and updatePrice() is called on it, but ChargePriceUpdater only has onSelect(). So this file is out of step with its neighbours and won't build against them.

I'll switch to plain field access on the adapter, to match ChargeItemClickListener. I could instead keep the helpers and fix their names. That would keep two ways to reach the same state, and the other listeners have already dropped that style. The mapping needs care. The position lookup compared against no_has_money belongs on items, and the boolean that gates highlighting belongs on inputMode. The remaining helpers map one to one onto context, inputText, amounts, arrowVisible, selectedIndex, pendingIndex, itemCount, listener and inputDialog. Both branches of the highlight check will call onSelect() instead of updatePrice().

I must not alter behaviour while doing this. The zero-stripping still removes only one character, so "00" passes the "0" check and becomes "0", and "005" becomes "05", which parses to 5. The amounts list still has its last element removed before the new value is added, so an empty list stays a failure point exactly as it is now. The range test on selectedIndex against pendingIndex and pendingIndex+itemCount keeps both ends inclusive. It subtracts pendingIndex before calling getChildAt, and then reassigns selectedIndex to position. The cast to ChargePriceUpdater stays, so the listener still has to be that type.

Beyond this file, the dismiss listener already reads inputDialog directly. ChargePriceUpdater now implements ChargeTimeAdapter.OnSelectListener, so that interface probably needs to exist on the adapter with onSelect. The adapter fields I read and assign here must be reachable from this package. They probably are, since the click listener already uses several of them, but inputText, amounts, items, inputMode, pendingIndex, itemCount and inputDialog still need a check. Once nothing calls the static helpers, they can probably go, but other callers need a search first.

A test should pin down the following. Empty input and "0" each show their toast and leave the dialog open. "05" ends with 5 as the last amount and "5" in the input. A row whose mode matches no_has_money gets the formatted label and a visible edit icon. With inputMode false, selectedIndex ends up as the clicked position, the previous child in range is reset, and onSelect runs. With inputMode true, onSelect still runs and the selection is untouched. In both cases the input dialog is dismissed.